When a user submits a product evaluation, the "add image" placeholder disappears from the picture grid. This happens whether or not pictures are attached. If the upload fails or the user stays on the screen, they can no longer add pictures. Submitting should leave the grid unchanged.

On submit, the handler computes productScore and trims the text from etInputEvaluation. It then takes adapter.getData() and removes the ADD_IMG sentinel so that only picture paths are left. If none remain, it calls uploadEvaluation. The existing comment says getData returns the adapter's own list. The remove therefore mutates the grid's backing data, and the add tile vanishes as a side effect of submitting. The fix is to copy the list with new ArrayList<>(adapter.getData()) and strip the sentinel from the copy. I prefer this to re-adding ADD_IMG afterwards on every exit path, which is easy to miss on error branches and depends on where the sentinel sat.

The copy is shallow, which is fine because the elements are String paths. The zero-size check and the later picture handling keep working on datas as before. Whatever later code reads datas probably still expects only paths. A test should confirm two things after submitting, with and without pictures: adapter.getData() still contains ADD_IMG, and the list handed on for upload does not.